The contour canvas no longer builds. Its outline-from-alpha routine refers to types and methods under an unrelated ads package with unclear names instead of the OpenCV classes it actually works with, and it treats `ContourItem` as if `isOrigin` were a property and `size`/`bodySpace` were already floats. Neither matches the current model. The canvas should compile against the real OpenCV API and the current `ContourItem`. Outline extraction, the origin-item skip and the body-space stroke widths should behave as before, so the contour editing screen keeps working.

The outline routine takes a bitmap, copies it into a four-channel `Mat`, pulls out channel index 3 (the alpha plane), thresholds it between 0.0 and 255.0 with type 0, and runs `findContours` with mode 1 and method 2. It then walks each contour's points into `mContourPath` with moveTo for the first point and lineTo for the rest, closing each one. Every step goes through identifiers whose meaning is unclear: `yx0.d` for the matrix type, `Core.a`, `Imgproc.b`, a list of `f03`, `it.o()`, and point fields `a` and `b`. They come from an ads package that has nothing to do with image processing. I want the code written against what it obviously means. That is `CvType.CV_8UC4`, `Core.extractChannel`, `Imgproc.threshold`, `MutableList<MatOfPoint>`, `toArray()`, and `x`/`y` on the points. I keep the numeric arguments exactly as they are so the extracted outline is unchanged.

I could keep the odd references and add whatever dependency provides them. That would tie a drawing routine to an unrelated SDK's internal names, which can shift between releases. The OpenCV classes are already imported here and used by `findContours` and `Utils.bitmapToMat`, so using them throughout makes the routine consistent. The `Mat` is constructed with width as rows and height as columns. `bitmapToMat` probably reallocates to the bitmap's real size, so I leave that alone.

The second group of failures is in how `ContourItem` is read. `isOrigin` is now a function, so the draw guard calls `isOrigin()`. The origin and null checks still return early as before. `size` and `bodySpace` are no longer `Float`. Given that the layout passes `item.size` to `computeProgressBySpace2` and converts with `toFloat()`, they are probably integers. `setContourItem` and `updateBodySpace` convert at the point of use, keeping the `0.0f` fallback when there is no layer params or item. Converting at the call sites fits how the layout and adapter already treat the model, and it avoids changing `ContourItem`'s shape.

Other files move with this one. The layout now calls `updateBodySpace` and `updateBodyColor` instead of the `2`-suffixed variants. I still need to check that the canvas exposes those names with the arities used: one argument, and two with a boolean. The adapter also switches to `isOrigin()`. Beyond that, I should look for any remaining references to that ads package elsewhere in the canvas.

A test should pin down the outline routine. A bitmap with an opaque rectangle on a transparent background should give a non-empty path whose bounds match the rectangle. A fully transparent bitmap should give an empty path. For body space, a call with `r <= 0` should fall back to the item's size. With size 4, bodySpace 2, unit 1.47 and both scales at 1, the spacing stroke should come out near 8.8 px, as the existing comment states. An origin item should draw nothing.